The `access$super` entry point in `MainActivity$1` names its string argument `methodName` and its comment says methods are matched by name hash. The dispatched strings identify methods by signature, so the name and wording mislead anyone reading or debugging the Instant Run dispatch. They should say "signature" consistently.

Today `access$super` takes a `String methodName`, switches on `methodName.hashCode()` against fixed case values such as -2128160755, and calls the matching `superXxx` helper. In the default branch it throws `InstantReloadException`, formatting the string, its hash and the class path "d059/dmonster/d059/MainActivity$1". The value being hashed is probably a full method signature rather than a bare name. The parameter name and the comment claim otherwise, which invites someone to pass a plain name and get an unexpected exception.

I'm only renaming the parameter to `signature` and rewording the comment. The case constants and the exception message format stay the same. The rename has to reach every use inside the method, including both arguments in the default branch's `String.format`. Otherwise it won't compile. The same rename goes into the matching `access$super` methods in `WebJavascript`, `BuildConfig`, `Logger` and `AppData` so they read alike. Behaviour doesn't change, so a test would only confirm that an unknown string still throws `InstantReloadException` with that string and its hash in the message.